When the parlay bet flow bottom sheet is recreated by the system, for example after a configuration change or process death, it comes back empty. The host activity reference and the transaction id are null, the combo list is empty, and the stake, payout, message and waiting-ticket flag are lost. The recreated sheet should show the same bet data and keep working against its host activity as the original did, so that users don't see a broken sheet.

At present the dialog has two constructors. The no-argument one, which the framework uses on recreation, leaves mActivity and mTransId null and comboDataBeans empty, as its own comment says. Only the data-taking constructor assigns comboDataBeans, totalStake, payout, showMessage, mIsCheckWaitingTicket and mTransId, and those fields live only on the instance. Once the fragment manager rebuilds the dialog, all of that is gone. mActivity is never set again, so anything in the sheet that relies on it probably fails.

My fix is for the data constructor to also write every value into an arguments Bundle via setArguments. The framework keeps that Bundle across recreation. In onCreate, after setStyle, I read the values back whenever getArguments() is non-null, and I take mActivity from getActivity() as a BaseActivity on every create instead of holding it from construction. I'm keeping the existing constructor rather than adding a newInstance factory so that callers don't change. The combo beans must be Parcelable for putParcelableArrayList to work, and I still need to check that. If arguments are absent, the existing defaults remain. A test should recreate the fragment and assert that the combo list, stake, payout, message, flag and transId survive, and that mActivity is non-null.